MainActivity_ and its sibling activities and dialogs implement view lookup, view-bound callbacks and background work against types with opaque names like g.a.a.e.a_2, g.a.a.e.c_2 and g.a.a.a_2.b_2, whose methods are just a, b, c and g. Nobody can tell what the code does without tracing every call. These classes should use the published annotation library's own view-binding and background-task API, with its real type and method names. Behaviour must not change: the same views and fragment are looked up, the same listeners are registered, and remote config is still fetched off the main thread.

Right now MainActivity_ implements two interfaces named g.a.a.e.a_2 and g.a.a.e.b_2 and keeps a g.a.a.e.c_2 as its viewBinder. Reading the call sites, a(int) wraps findViewById, and b(injector) is the callback that assigns contentView and adView and looks up calculatorFragment. The static c_2.b(this) registers the activity as a listener. c_2.c swaps the current notifier in onCreate and then restores it, and viewBinder.a(this) fires after each setContentView overload. fetchRemoteConfig builds a g.a.a.a_2.b_2 with the arguments "", 0L, "", overrides g() as the task body, and hands it to g.a.a.a_2.e. The logic is sound, but the names say nothing, so every reader has to work them out again.

These roles match AndroidAnnotations' API one for one. HasViews supplies internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). OnViewChangedNotifier has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. BackgroundExecutor.Task has its execute() body, and BackgroundExecutor.execute schedules it. I'll point the imports at org.androidannotations.api and rename each use to its real counterpart. I'll keep the constructor arguments "", 0L, "" exactly as they are. They are probably the id, delay and serial, but I won't reinterpret them.

Adding comments next to the opaque names, or writing local aliases, would leave the class depending on types nobody recognises, so I'm not doing that. These overrides also have to match the interface's method names exactly. A half rename, say keeping a(int) while implementing HasViews, simply won't compile. That means internalFindViewById and onViewChanged have to change in the same step as the implements clause.

The rename can't stay local to MainActivity_. SettingsActivity_ and HistoryActivity_ implement the same interfaces, InjectedReviewPromptDialog implements the view-lookup one, and all three hold the same notifier, so they must move in lockstep. Their IntentBuilder classes also extend the builder base and override its start-for-result method, so those move with them. That base's fields b, c and a become intent, lastOptions and the context. HistoryActivity_ also has click wiring to check; its memo OK button should call the handler that HistoryActivity actually declares. The other generated classes still need a look for leftover g.a.a references before the build will link.

Edge cases stay where they were, and I don't want to disturb them. In onViewChanged, findFragment(R.id.fragment_calculator) returns null when the layout has no such fragment, and the cast to CalculatorFragment throws if a different fragment sits there. adView is null when ad_admob is missing. The order in onCreate matters. The binder is swapped in before initComponents and super.onCreate, which means registerOnViewChangedListener(this) inside initComponents lands on this activity's own notifier. The previous notifier is restored before setContentView(R.layout.activity_main), and that call is what triggers the binding. In fetchRemoteConfig, the try block and its routing of throwables to the default uncaught-exception handler stay as they are.

A test should pin down four things. After onCreate, contentView, adView and calculatorFragment are assigned from the inflated layout. Calling any setContentView overload again re-runs the binding. A layout without ad_admob leaves adView null without crashing. fetchRemoteConfig does its work through the background executor and not on the calling thread. A compile check matters just as much: once the library's interfaces are in use, any override still named a, b or g will fail to override, and the build will flag it.